Each screen wires its toolbar back button with its own inline lambda. Some use the parent fragment manager, some the activity's, and one also sends a broadcast first. The back action should be defined once and shared by all these fragments, so it behaves the same on every screen and is easy to maintain.

In OrderHistoryFragment the toolbar back button gets an inline lambda that calls fragmentManager?.popBackStack(). This is the fragment's parent manager, and the null check means the click silently does nothing if that manager is null. The other screens do the same job in different ways. Many call requireActivity().getSupportFragmentManager().popBackStack(). OrderDetailCallFragment null-checks getFragmentManager(). PromotionDetailFragment sends a local "thisPromotion" broadcast before popping. The logic is spread out, and the shared dispatcher is only mentioned in stale comments.

I'll hand each btnClickPopBackStack a DispatchingClickListener built with `this`, the fragment itself. That way the listener can choose the right step for each fragment type. It also keeps special cases, like the promotion broadcast, in one place and not copied into each lambda. I need to check that the listener really handles OrderHistoryFragment: it should pop the same manager the lambda did, and it should cope with a fragment that is not attached. A test should click back on each screen and confirm the stack is popped, and that the promotion broadcast still goes out.